The click handler no longer builds against the reworked shared-services, fragment and pending-result APIs that the other callers use. It should compile again and behave as before. Its posted callbacks should also get the right key rather than the cached value.

Today the handler calls `canAnimate()` on `AnimatedFragment`, `update(true)` on `pendingResult`, and the getters `getConfiguration()` and `getConnectedAccountsLoader()` on `sharedServices`. The other callers, such as `PresenceCallback`, `FriendsUpdateHandler` and `WebSocketClient`, now read `config.webSocketPresenceEnable` and use `presences` as the connected-account loader. I move this file to those same names, and `presences.updateAccounts` keeps the existing `scid` and `presenceByAccount` arguments. On the fragment I check `isAdded` directly, as `AnimateLambda` does, rather than calling a method. The pending result is completed with `complete(true)`, which probably needs a check that it still settles only once.

When callbacks go through the main-looper `Handler`, each `CallbackRunnable` gets `cached` where it should get `key`. The other branch of that `if` still needs a look so both paths pass the same value. A test should show that a detached fragment leaves the result unset, and that posted callbacks receive the key.